Achievement notifications do not reliably reach the screens that listen for them. This class posts its events through an in-house event bus wrapper. The rest of the app is moving to the standard greenrobot EventBus, so anything this class posts goes to a bus nobody subscribes to. The play timer's Handler also binds to whichever thread first touches the class. If that is a background thread, the timer can crash or run off the UI thread. Achievement events should reach the same bus everyone else uses, and the timer should always run on the main thread.

Right now AchievementManager imports EventBus from an `eventbus` package and posts through `EventBus.c().l(...)`. The names `c` and `l` are unclear and say nothing about what they do. It fires AchievementAvailableEvent, AchievementsUpdatedEvent and ArtFinishedEvent from several places: postAchievementEvent, the play-time check, the art-finished bookkeeping, and the two collect/update paths. The surrounding activities and dialogs are switching their subscriptions to `org.greenrobot.eventbus.EventBus` with `@Subscribe`. If this class keeps posting through the old wrapper, nothing it sends reaches them. So the real fix is to post to the same default instance, `EventBus.getDefault().post(...)`, at every one of these call sites. I will catch them all in one pass rather than keep a bridge between the two buses. Two buses side by side would just invite events being delivered twice or not at all.

The timer Handler is a static field created with the no-argument constructor. As the existing comment says, that captures the Looper of whatever thread first loads the class. If a background thread loads the class before the UI does, for example through sync or preference work, there may be no Looper and construction fails. Even if a Looper exists, the timer callbacks run on that thread and post events from it. I will build the Handler on `Looper.getMainLooper()` and update the comment to say so. I could instead make the Handler lazy, or require callers to initialise it from the UI. But the main looper removes the dependency on load order entirely, and it costs nothing.

The stage checks also need to line up with the accessor names the achievement stage model uses: isReceived, getCurrentProgress and getGoalProgress in place of isCollected, getProgress and getTarget. That model probably changes at the same time, so I should confirm the stage class really exposes those names and that nothing else in the project still calls the old ones. The logic itself stays as is. The streak code still stores `Math.min(counter, goal)` and marks a stage complete when the counter reaches the goal. The play-time check still compares whole minutes, `elapsedMillis / 60000`, against the goal.

There are edge cases to keep intact. postAchievementEvent returns after the first stage that is done but not yet received, so it posts exactly one AchievementAvailableEvent. Only when no stage qualifies does it post AchievementsUpdatedEvent. The collect and update paths post AchievementsUpdatedEvent and then call postAchievementEvent, so listeners see two events in sequence. I am not changing that. Because greenrobot delivers on the posting thread by default, subscribers that touch views need the right thread mode, or the posts must happen on the main thread. That is another reason the main-looper Handler matters for the timer path.

Beyond this class, every subscriber to these three event types has to register with the greenrobot default bus. The `app.ui.events` classes need to be the ones both sides import. I should also grep for any leftover imports of the old wrapper package.

Tests should cover several points. Loading AchievementManager from a background thread must not throw, and the timer's runnables must run on the main looper. With one stage at its goal and not received, postAchievementEvent must deliver a single AchievementAvailableEvent to a greenrobot subscriber and nothing else. With no such stage, it must deliver AchievementsUpdatedEvent. The streak example in the comment must still hold: a streak of 4 against goals 2, 3, 5, 7 and 10 stores 2, 3, 4, 4, 4 and completes only the first two stages.